Deleting or pinning a day from its menu, and saving the new order after dragging days around, should do their database work on a background thread. The current calls to start those threads look wrong: as written, the work would never run or would fail outright.

For the "删除" and "置顶" menu options, DayMenuHandler hands DeleteDayTask or PinDayTask to ThreadsKt.thread. It passes false for start, 0 for priority, and an extra trailing 31. DayDragCallback makes the same kind of call with RecalculateSortTask. As I read Kotlin's thread helper, start=false means the thread is created but never started, so the delete or pin would silently do nothing. A priority of 0 is below the lowest value Thread accepts, but the helper only applies priorities above 0, so it would be ignored rather than throw. The trailing 31 matches none of the helper's six parameters, so the call probably doesn't even build.

I'll pass start=true, keep daemon false and the null class loader and name, and pass -1, which the helper treats as "leave the priority alone." I'll drop the stray argument. This matches the helper's own defaults, so I don't invent a thread policy. The same fix goes into DayDragCallback, and any other call site with the 31 pattern needs a look too. A test should check that each task actually runs and that the handler gets its callback.